The find-the-pair world does not build against the framework and libraries the rest of the game now uses. Its imports and calls use names that are unclear and probably no longer resolve: tween builders, the easing import, the texture type, the random helper, the category lookup, Spine animation start calls and the speech-recognition call. The world should compile again and use the same readable API as the sibling game worlds. Its behaviour must stay exactly as it is: the same entrance and exit choreography, timing and sounds, the idle and celebration animations, and the end of the game.

Right now this world drives everything through calls whose names say nothing. It uses `Tween.a`, `Tween.c`, `.e`, `.b`, `Timeline.W().d(...)`, an easing constant `g_2.b` and a texture type `u`. It reads the category from `GameContext.params.getString`. It starts Spine clips with `setAnimation` or `startAnimation` and listens for speech through `listenAsr`. Sibling worlds are moving to `GameContext.gameManager.getString("category")`, `playMain` for Spine clips, `TextureRegion`, `Linear.INOUT`, the descriptive Tween/Timeline builders and the renamed RandomUtil helpers. This class would be left as the odd one out, and probably fails to compile. So the work is a faithful rename, with no change in behaviour.

The main risk is mapping each unclear call to the right named one, because a wrong guess still compiles but changes the motion. The comments anchor the mapping. The dark slots are described as "three chained tweens to 1.2, 0.9 and 1.0", so `Timeline.W()` has to become `createSequence`, not `createParallel`. The first argument after each builder is a target value, so `.e` becomes `target`. On tweens, the trailing `.b(x)` is a delay that matches the sound delay next to it, so it becomes `delay`. On the timeline, `.b(getTweenManager())` becomes `start`. The line and board entrances slide in from an offset, so `Tween.a` becomes `from`. The scale-ups and exit moves go to fixed values, so `Tween.c` becomes `to`. Property ids 204, 303 and 200 and all durations stay exactly as they are.

I could wrap the old names in a thin adapter and leave this file alone. That would keep two vocabularies alive, and the other worlds are being converted directly. Converting directly keeps the codebase uniform and makes later reading easier. The same reasoning applies to `playMain`. It replaces both `setAnimation(name, loop)` and the one-argument `startAnimation("effect2")`, so I use the two-argument form where a loop flag is passed and the one-argument form for the celebration clip. The explicit `play()` calls after the curtain, star and idle clips stay as they are.

There are a few edge cases. `RandomUtil.randomFloat(0.3f)` has to keep the meaning of `nextFloat`, a value up to the given bound. If the renamed helper's range semantics differ, the enter jitter would shift, so its contract still needs a look. The category value now comes from `gameManager.getString`. Here it is only passed on to `startAsrDirect`, never compared with `equals`, so a missing value would not throw in this class. Still, I'd probably confirm that `startAsrDirect` gets the same inputs and callback contract `listenAsr` had. Its `onResult` still ignores the result and starts the celebration.

Beyond this file, the other worlds that share these APIs need the same treatment. Any remaining user of the old category source, or of the old Spine or random helper names, would break once those go away, so I will search the project for stragglers. `BaseAiEnglishGameWorld` must expose `startAsrDirect`, and `SpineAnimationEntity` must offer `playMain` in both arities. I'll check those exist rather than assume it.

For tests, a compile of the whole game module is the first gate. Beyond that, the checks should cover the entrance: the line slides at 0, each dark slot scales through 1.2, 0.9 and 1.0 in order starting between 0.6 and 0.9, the board comes in at 1.2, part images pop from 1.5 and pair objects from 2.3, and each sound fires at its paired delay. The exit should move the grouped entities at 0.2 and the board at 0.6. A recognition result should trigger `effect2` on every pair object, return each to a looping `idle`, and still end the game through `finishGame` after a delay of 3.